In the badge dialog, when the user stops scrolling the honor badge strip exactly on the boundary between two badges, nothing happens. The strip does not snap to a badge and the honor text below it does not update. Scroll positions that land exactly on a badge's left edge should select that badge, the same as any position inside it.

The scroll handling in DialogHelper maps scrollOffset onto a badge index using bands that start at x0 and are one width wide. For each band it sets dadge_msg to the matching honorBeans entry, calls badge_scroll.smoothScrollTo to that badge's position, and records clickindex[0]. All four later bands use a strict lower bound, such as scrollOffset > x0 + width, together with a strict upper bound of the form < x0 + (n+1)*width. An offset exactly equal to x0, x0 + width, x0 + 2*width or x0 + 3*width therefore fails the band it ends and also fails the band it starts, and falls through every branch. Those exact values are probably common, because smoothScrollTo itself lands on multiples of width.

My fix is to make each of these lower bounds inclusive (>=) while keeping the upper bounds exclusive. That gives half-open ranges that tile with no gaps and no overlaps. I am leaving the first branch, the one that resets to index 0, as it is; I still need to check its condition to confirm it covers offsets below x0. A test should drive scrollOffset to each boundary value and assert the selected index, the honor text and the scroll target. It should also confirm that when honorBeans has fewer entries than the band needs, nothing changes.